The event list presenter's loading chain calls methods with unclear one-letter names (`b`, `a`) where RxJava calls belong, so it probably does not build or run as intended. Events should load in the background, arrive on the main thread, and loading should be cancelled when the presenter stops.

In `loadEvents`, the observable from `repository.loadEventDetailsFromMarkers(markers)` is chained through `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.b(new Subscriber…)`. The resulting subscription is stored with `subscriptions.a(...)`, and `stop()` calls `subscriptions.a()`. These names are unclear and probably match nothing in RxJava's `Observable` or `CompositeSubscription`.

From the argument types, the intent is plain. The work should subscribe on `Schedulers.io()` and be observed on `AndroidSchedulers.mainThread()`. The `Subscriber` should be attached with `subscribe`, and the subscription registered with `add`.

For `stop()`, I choose `clear()` over `unsubscribe()`. `clear()` cancels the pending work but leaves the composite usable, so a later `loadEvents` can still register. After `unsubscribe()`, new additions would be dropped. The subscriber body stays as it is, so the progress bar is still hidden only once the whole stream completes.

The other presenters use the same pattern and need the same fix. A test should check two things: emissions reach `view.onEventLoaded` on the main scheduler, and `stop()` cancels a load still in progress while later loads keep working.